The composable lambdas, RestartGroupLambda among them, cast the incoming composer argument to `z0.r_2`. That name is unclear and says nothing about what the object is. It makes the restart and item-content code hard to read and hard to match against Compose's own API.

Every place that receives the composer should name it by the public `androidx.compose.runtime.Composer` type. This applies to the cast locals and to helper parameters that take it. The point is that anyone reading or calling this code can see what is passed through. Nothing else should change: argument order, flag values and dispatch all stay as they are.

RestartGroupLambda implements Function2 and switches on a kind. In each case it casts `this.first`, and in most cases also `this.second`, to the types that case needs. It casts `composerArg` to `z0.r_2` and calls the matching composable with flags built through `z0.b_2.A`. Most cases pass `A(value | 1)`. Case 0 and case 13 pass `value` as an argument with `A(1)`. Cases 7 and 20 put `value` last, with `A(1)` as the flags. Case 11 uses a fixed `A(385)`, and case 14 applies `A(value) | 1` in the reverse order. The composer local is not the only piece whose type is unclear. Some of the other casts already name meaningful types such as HomeState, Function1 or FindroidItem, while others such as `l_2`, `h1.d_2`, `q0_2`, `r1_2` and `n.o_2` do not.

The need is readability and a consistent contract. The same composer object flows through GridContentLambda, ShowHeaderLambda, NavigationRootContent and its WithArg variant, ItemContentLambda, ItemContentRestartLambda and the various `$inlined$items` lambdas. Each of them spells it `z0.r_2` today. I want one recognisable type everywhere, `androidx.compose.runtime.Composer`. That includes the helper signatures that accept it: the private `text` helper in the settings sub-screen lambda and the `load` helper in NavigationRootContent. A reader can then follow the composer from `invoke` into each callee without guessing.

I'm keeping the explicit cast in each case rather than pulling it out into one line before the switch. Hoisting would save repetition, but each case is currently self-contained and easy to compare with its neighbours. A pure type rename is also the smallest change that cannot alter behaviour. I also can't widen `composerArg` itself, because `invoke` implements the erased Function2 and Function4 signatures, so the parameter stays `Object`. A type alias or a comment next to `z0.r_2` would leave the unclear name in every signature, which is the thing I want gone.

What needs checking: the object that actually arrives must be a `Composer`, or every case fails with a ClassCastException at the cast. That is probably the same object as before, but I should confirm it. The calls made on the local must resolve against the new type: `emit`, `R` and `f` in ItemContentRestartLambda and ItemContentLambda, and in the other lambdas. Every callee that receives the composer must accept `Composer` as its parameter type. That covers `HomeScreenKt.HomeScreenLayout`, `provider.e`, `holder.a`, `t8.a_2.E`, `w1_2.a`, `n0_2.c`, `z0.b_2.a` and `z0.b_2.b`, `SetupComponentsKt.text`, `SetupButton` and `material.Texts.text`. Any mismatch there shows up when compiling, so the build is the first gate. The other files touched alongside this one follow the same pattern, and more outside this set probably do too, so I'll search for remaining `z0.r_2` references.

I'm deliberately not touching the `z0.b_2.A` flag helpers, the argument orders or the other field casts. The comments about case 14's ordering, case 21's array versus the default case's single `n.o_2`, and case 16 passing `second` uncast stay accurate because none of that changes.

For tests, I'd drive RestartGroupLambda with a real Composer and each kind. I'd assert that the right composable is reached with unchanged arguments: `value` in the first position for case 11 with flags 385, `value` last for cases 7 and 20, `A(value) | 1` for case 14, and `A(value | 1)` elsewhere. One test should also confirm that a wrong `first` type still fails with ClassCastException as before, so the rename doesn't mask the existing cast checks.